On devices running below Android 6.0 (API 23), tapping the first "pick from gallery" card on the background chooser screen does nothing, so users cannot choose their own photo as a background. That card should open the image picker on every supported Android version. Separately, backing out of the picker without choosing an image should not crash the screen.

Right now the position-0 tap handler only acts when Build.VERSION.SDK_INT is at least M. In that case it calls requestPermissions with code 402, and the result callback opens the picker. Below M the branch has no else, so the tap is silently dropped, and the existing comment even says so. On those versions storage permission is granted at install time. I think the right fix is an else branch that sets hasStoragePermission to true and calls getLocalImage directly. Sending old devices through some compatibility permission path would add code for a check that always passes. I also need to reword the comment so it describes the new behaviour.

In the activity result handling, the non-camera branch calls data.getData() without a null check. If the picker returns no intent, the app crashes there. I'll guard it so bgImageUri becomes null, and the existing null check then skips launching PhotoEditorActivity. Tests should cover two cases. A tap on position 0 below API 23 should launch the picker. A picker result with a null intent should not throw and should start no editor.